GDThirdPlatService calls static GDLog methods through the gdLog field. In activity_onCreate it even calls getInstance on that field while it is still null, and a comment has to explain why this works. This reads as a null dereference and draws static-access warnings. The calls should read clearly as static, with behaviour unchanged.

In activity_onCreate, gdLog is assigned by calling getInstance through gdLog itself. Because getInstance is static, Java resolves the call against the class, so the null field is never dereferenced. Still, the code looks like a null pointer bug, and the comment exists only to excuse it. The same pattern shows up with getUUID, which I take to be static because of how it is called elsewhere. It is called through gdLog when a stand-alone edition has no stored uuid, and again later when deviceId is null and a fallback user id is needed. I'll switch all three calls to GDLog.getInstance and GDLog.getUUID, and cut the comment down to the part that still matters: the field is static and shared with sendLoginResultToGame, so activity_onCreate must run first.

This changes no behaviour, because static dispatch already ignored the receiver. Instance uses such as gdLog.helper and gdLog.sendData stay on the field, since those need the object. I should confirm that getUUID really is static and not an instance method. No other references to these calls need to change. A test would check that the uuid is generated and stored only once, and that the deviceId fallback still produces a non-null userId.